The app has no wired-up way to empty the local database. On log-out the signed-in session's tables should be cleared, and when a session can't be refreshed the whole database should be wiped. Callers need a database-clearing handler they can inject through Hilt.

The Hilt `DatabaseModule` already exposes `EvsaraDatabase` and several DAOs, `UserInfoDao` among them, through `@Provides` functions. Nothing binds `database.DatabaseHandler`, though, so anything that asks for it won't resolve. `DatabaseHandlerImplementation` is moving to `@Inject constructor`, which means Hilt can build it from those DAOs. Its `clearSessionTables` empties the user, facility, aggregator, feed and payment tables. The interface also declares `clearDatabase` for the unrecoverable-session case.

I could add a separate `@Binds` module, but this module is a concrete class full of `@Provides` functions. A `@Provides` function that takes the implementation and returns it as the interface fits the existing style, so I'll do that and import both types. The binding has no scope, so each injection point probably gets a fresh handler. That should be fine if the handler holds no state beyond its DAOs, but I still need to check it.

A test should confirm that injecting `DatabaseHandler` yields a `DatabaseHandlerImplementation`. It should also confirm that `clearSessionTables` leaves the session tables empty.